The function objects for the vector drawable split view declare their invoke parameters as p1, p2 and p3. These names say nothing about what each argument means, so readers have to piece together intent from the doc comments. Meaningful parameter names are wanted, with behaviour left exactly as it is.

NeighbourCheck implements Function3 over two VectorDrawableSplitViewLocation values and a Boolean. Its invoke returns true when the two editor locations are the same place, or, when the Boolean is true, when they are neighbouring places. The doc comment has to explain what the "third argument" does, because the parameter is just p3. NavigationResolver and LocationToNavigationKey have the same problem, with a lone p1. I am renaming the parameters to first, second and allowNeighbours here, and to location in the single-argument ones. The expression keeps the same shape, so how the && and || group stays the same. Kotlin does not warn when an override renames parameters of a Function interface.

Any caller that passes these arguments by name would break. Most likely they are invoked positionally as function values, but I still need to check. The existing tests of same-place and neighbour matching should pass unchanged, with the flag both on and off.